Calling SuggestActivity.launch does nothing: the method body is empty, so callers that try to open the suggestion screen see nothing happen. Launching should actually open the suggestion screen, including from a non-activity context such as the application. The screen's test should prove that.

Right now SuggestActivity.launch(Context) is an empty static method. Any caller that relies on it to open the suggestion grid gets no result and no error. The test hides this because it builds the activity directly through Robolectric.buildActivity, so the entry point real callers use is never exercised. The fix belongs in launch itself. It should build an intent targeting SuggestActivity and start it. Since the context may be an Application rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would probably fail from a non-activity context.

For the test, I want to drive the real path. I call launch with host.getApplication(), take the next started activity from the shadow application, and assert that its component class name is SuggestActivity. Then I build the activity from that same intent so the rest of the grid and tap checks run on what launch actually produced. It might also be worth asserting the new-task flag.